The helpers `dpToPx` and `showFatalError` are split across two packages, `util` and `extensions`. They are called as plain top-level functions that take the Context or value as an argument. Please consolidate them under `app.util` as extension functions, so every screen imports one package and reads naturally. Callers should be migrated.

Right now `GenericGridFragment` imports `dpToPx` and `showFatalError` from `util`, while card presenters pull `dpToPx` and `cropUrl` from `extensions`. Calls look like `showFatalError(it, error)` and `dpToPx(resources.getDimensionPixelSize(...))`. The helpers are moving to `app.util` and becoming receiver-style extensions, so each caller has to switch its import and its call shape. In `showErrorAndFinish` that means `it.showFatalError(error)` inside `activity?.let`, followed by `it.finish()` as before. The vertical spacing becomes `getDimensionPixelSize(R.dimen.margin_vertical_spacing_grid).dpToPx()`.

The order of operations stays the same: the dimension is read first, then converted, and the extension has to return the same result as the old function. Activities can simply drop `this`. Other fragments, such as `SectionFragment`, `CategoryFragment` and `TagDistribFragment`, need the same edits. Any leftover import of `util.` or `extensions.` will fail compilation, which is a useful check. A small test should pin `dpToPx` for known densities and check that `showFatalError` still launches the error screen.